Per-app data usage is wrong in several ways. Looking up one app's usage ignores the app and the time window asked for, and always reports a fixed past interval for one hard-coded uid. When two installed packages share a uid and sit apart in the package list, that uid's traffic can be counted twice, which skews the percentage shares. Every network-stats query is also left open after it is read, leaking system sessions on each refresh. Usage must be read for the right uid and window, each uid counted once, and every query released.

Right now every place in Utils that walks NetworkStats buckets loops with getNextBucket until hasNextBucket is false and then simply leaves the try block. Nothing closes the NetworkStats object, so each call keeps a stats session open. These methods probably run on every refresh and in the background service, so the open sessions build up. The fix is to call networkStats.close() after each loop, in every one of these blocks, including the per-app paths, the totals, and the hourly loop near the end of the file. A test can count open sessions on a faked stats service and require zero when a call returns.

The per-app detail query is worse than a leak. It calls queryDetailsForUid with the literal times 1518762630000L and 1518763230000L and the uid 10132, and it keeps only buckets whose uid is 10132. It looks like leftover debugging. Whatever app or window the caller passes, the answer is always that fixed slice for that one uid. The query and the bucket filter should both use startTime, endTime and packages.get(i).uid, which are already in scope. A test should install one package with its own uid, serve history only for that uid and a window that covers the requested range, and check that the bytes summed from rx and tx come back as kilobytes. If the query still used the wrong uid or window, the faked service would return nothing.

The ApplicationInfo comparator returns 1 whenever the uids differ. That breaks the compare contract, because compare(a, b) and compare(b, a) both say "greater". This comparator probably backs a sorted set that removes duplicate uids. A sorted structure relies on a consistent order, so with this comparator two packages that share a uid are only caught as duplicates when they happen to meet during the search. When they sit far apart in the list, both survive and the uid's bytes are counted twice in the shares. Ordering by uid, returning -1 or 1 from o.uid < t1.uid, gives a real total order, and equal uids still return 0. I'd rather fix the comparator than add a separate dedupe pass, since the code clearly meant it to do that job.

For the test of the shares, I'll install eight packages where the last one shares uid 10400 with the first. I'll serve a summary of 3 MB for 10400 and 1 MB for 10401, and expect percentList to be exactly "75" and "25", with no open sessions left.